The Shi Wan task-center card does not read clearly and its updates depend on the wrong bus. The screen that loads the top-ranking detail, the task list and the earn-point data is moving to LiveEventBus. This card still listens on the older internal bus, so it can miss those posts. Its three avatar image loads also call methods with unclear names. The card should receive the same events the fragment posts. Avatars should keep their current look: centre-cropped, with the default photo as placeholder and on error. The display rules for null and unexpected posts should not change.

The delegate subscribes to three keys through `LiveDataBus.get(...)`: `TaskCenterShiWanTopDetailDate`, `TaskCenterShiWanTaskDate` and `TaskCenterEarnPoint`. For the top-detail key it checks for null and then for `QueryShiWanTopDetailResponse`. It fills up to three rank rows, and each row loads an avatar with Glide and sets a nickname and a gold total, using an empty string when either is missing. The task-list observer replaces the list in place on a non-null post and re-evaluates visibility even on null. The earn-point observer ignores other types and hides its panel on null. The same three-row avatar block also runs once outside the observers, so there are six Glide chains in all.

The trigger is the publisher side. `TaskCenterFragment` is moving its posts, including `loadShiWanTopDetail` and the task loader, to `LiveEventBus.get(...).post(...)` with the same `LiveDataConst` names. A subscriber on a different bus class never sees those posts, so the rank rows and task list would stop updating. The delegate has to use the same bus the fragment posts to. `OfferTaskFragment` and `MeFragment` are moving to it as well, so this keeps the whole feature on one bus.

I could add a bridge that forwards from one bus to the other. That only adds a second path to reason about, and the key strings would still have to match on both sides. Switching the import and the three `get` calls is simpler. The keys stay `LiveDataConst.X.name()`, so the publisher and subscriber strings still match. The observer bodies, including the null and `instanceof` handling, stay exactly as they are.

The Glide chains call `丨il()`, `Ll丨1(...)` and `LI11(...)`. It is unclear what these names mean from reading them. Other screens are also moving their equivalent calls to the standard request API. In `OfferTaskFragment` the `LI11` call becomes `placeholder` and the `Ll丨1` call becomes `error`. I will map them the same way: `丨il()` to `centerCrop()`, `Ll丨1` to `error`, and `LI11` to `placeholder`, all still using `R.drawable.default_photo`. Both drawables are the same, so the relative order of error and placeholder makes no visible difference. Once the old names go away nothing should reference them, but I still need to check that no other file in the project calls them before dropping whatever defines them.

The edge case I am unsure of is delivery timing. The fragment posts the top detail even when the response is null, and the delegate may start observing after that post. Whether LiveEventBus hands a late subscriber the last value the way the old bus did needs a look. If it does not, the first bind could show stale rows until the next load, and I might need the sticky variant. Lifecycle binding should carry over, since `observe(owner, ...)` still ties the observer to `owner`.

A test should post a `QueryShiWanTopDetailResponse` with one, two and three items on the top-detail key. It should check that the matching rows fill and that missing nicknames or gold totals show as empty. A post of another type should leave the earlier detail in place. A null earn-point post should hide that panel, and the rank row should revert only when `topDetail` is also null. A null task-list post should keep the list contents but still re-run visibility. For the images, the built requests should carry center-crop and use `default_photo` as both placeholder and error.